The novedad models now use the order-service field names: order number, supply number (NIS), delegation and the dato uid. RegistrarNovedadPresenter still builds the header and proceso rows with the old names, so it no longer compiles. Its init also gives callers no way to know when those rows exist. The screen and tests read the rows right after calling init and can see nothing yet. The presenter needs to work with the renamed models, and callers need a way to wait until both the header and the proceso rows are in place.

Today init returns Unit. It fires a coroutine on viewModelScope that loads the order with openOrdenRepo.getBy and inserts a NovedadOrden when none exists. It then creates proceso 1, seeded from the last novedad's meter and modem numbers, and a bare proceso 2. Each proceso row is created only when datoNovedadRepo.getBy returns null. The models' constructor parameters have been renamed: numOrden becomes numOs, nroSuministro becomes nis, delegacionBase becomes delegacion, and dato becomes uidDato. InfoNovedadPresenter already builds NovedadOrden with numOs, so this presenter is probably one of the last holdouts.

For the rename I only map the same values onto the new parameter names. The order number goes to numOs, the NIS from openDatoSum to nis, tecnicoInfoRepo's delegacionBase to delegacion, and uid to uidDato. For the timing problem, I could make init a suspend function. That would push every caller into a coroutine and move scope ownership out of the ViewModel. Instead I turn init into an expression body over viewModelScope.launch, so it returns the Job. Callers that don't care can ignore it, and callers that need the rows can join on it. This also removes the closing brace of the old block body.

The edge cases stay as they are. A missing order still gives empty strings for bdi, mt, ct and nis, and an empty NIC for the last-novedad lookup. Existing proceso rows are never overwritten. A test should call init, join the returned Job, and check three things. The header carries numOs, nis and delegacion from the order and technician data. Proceso 1 is seeded from the last novedad and proceso 2 is bare. A second init leaves both rows untouched. DAO queries, and any schema migration tied to the renamed columns, still need a look.